The PIN tests can pass on a stale alert. When a screen shows no dialog, lastAlert() still returns the message of whatever alert was shown earlier, so a check like "invalid PIN" passes for the wrong reason. Each test currently guards against this by hand. Reading the last alert should fail when no new alert has appeared since the previous read.

Right now lastAlert() in MainActivityTest just takes ShadowAlertDialog.getLatestAlertDialog() and returns its message. Robolectric keeps that latest dialog until it is reset. So after a test has read one alert, a later step that shows nothing still hands back the old message. PinFragTest copes by saving the first dialog, driving the CREATE_PIN step, and then calling assertNotSame to prove a different dialog appeared before it compares the message with the invalid text. Every test that reads two alerts in a row would need that same bookkeeping, and it is easy to forget.

I'd rather make the helper consume the alert. It asserts the dialog is not null with a "no alert shown" message, calls ShadowAlertDialog.reset(), and then returns the message. With that, "the alert shown since the last call" is the meaning everywhere. PinFragTest can drop the saved dialog, the assertNotSame, and the AlertDialog and ShadowAlertDialog imports, because the second lastAlert() now fails on its own when no new alert is shown. Other callers of lastAlert() probably read each alert once, but any that read the same alert twice need a look. The thing to pin down is that a step with no new alert fails the call rather than returning the earlier message.